When the shared info dialog is already on screen and code calls one of the static `showDialog` overloads again, the dialog's contents are cleared and replaced with the new title, text and buttons, but the window is not shown again. The updated dialog may then fail to appear or refresh as expected, and buttons set by the second call may not behave properly. Every `showDialog` call should reliably present the dialog with its latest content, whether or not it was already visible.

Each static `showDialog` overload on `DialogWindow` works on the single shared `infoDialogWindow`. It calls `removeAll()`, sets the title and text, sometimes calls `setButton`, and then calls `show(true)` only when `isVisible()` is false. So when a second dialog request arrives while the first is still up, the components are torn down and rebuilt, but `show(true)` is skipped. The cause is probably that `show(true)` does more than toggle visibility, for example layout, bringing the window to the front, or wiring up the new controls. The rebuilt content then never goes through that step.

The fix is to call `show(true)` unconditionally in all five overloads: the two text-only forms, the two one-button forms, and the two-button form. The other option is to keep the guard and add a separate refresh or relayout call in the already-visible branch. I don't know for certain what `show` does internally, so calling it again every time is simpler and matches the first-show path exactly. What I still need to check is whether `Window.show` copes with being called on a window that is already visible without stacking it twice or breaking its state. I'll read `Window` before settling on this.

A test should open the dialog, call another `showDialog` overload with different text and buttons while it is visible, and check that the new content and buttons are displayed and respond. It should also check that only one dialog instance is on screen.